In the Modbus TCP register scan, the local flag that records a rejected chunk is called `stopScan`. It does not stop the scan, so anyone reading the loop is misled. The name should say what the flag actually records, with no change to behaviour.

In the register-reading method, a boolean named `stopScan` is set when the inverter rejects a chunk. On that path the code advances `currentAddress` by `REGISTERS_PER_REQUEST` and marks `chunkReadSuccess` so the fatal path is skipped. The `while (currentAddress <= maxRegisters)` loop carries on. After the loop, the flag only decides whether `readHoldingFallbackRanges` runs, and only when `!isInput`. The comments already explain that the flag does not end the loop, which is a sign the name is wrong. Someone could easily "fix" the loop to break on it.

I'm renaming it to `chunkRejected`, which describes the event rather than an intended action. I'm keeping it a local variable and not restructuring the logic, because the behaviour is correct and this is only a readability fix. The declaration, the assignment in the rejection branch and the post-loop condition all change together. Nothing outside the method uses the variable. Existing tests should pass unchanged. A test worth having checks that a rejected holding chunk still triggers the fallback pass while the scan continues to later chunks.